The dispatcher comments in ReceiverAction (and the matching ones in ReceiverFunction) say that certain case numbers "moved to" specific members. That wording implies a relocation history the code does not back up. It misleads readers. The comments should simply state which member each skipped case corresponds to.

In ReceiverAction, the switch skips cases 10 through 13. Two comments explain the gap. Cases 10, 11 and 12 map to ColorAdjustState's getProgress, onTouchStart and onTouchEnd, and case 13 maps to HairStackDetector.getPushStackRequest. Both comments phrase this as "moved to", which suggests a past refactoring instead of describing the current mapping. A reader could go looking for where the code used to live, or assume a pending cleanup. I'm keeping the comments rather than deleting them, because they still explain why those case numbers are missing. Only the wording changes, to "are those members of" and "is".

This is purely textual, so control flow and behavior stay the same and nothing needs testing. ReceiverFunction has the same "moved" phrasing for cases 5–6, 16–18 and 24–25, and I'll reword those the same way so the dispatchers read consistently. Other dispatcher files may use that phrasing too, and they still need a look.